When the profile screen opens and its cache is no longer valid, a user object kept from an earlier view stops the profile from being fetched from the web, so the screen can stay empty or stale. An expired cache should always trigger a fresh web load.

Right now, in the initial load block of ProfileFragment, I set initLoading, call loadProfileFromCache only when activity.isProfileTimeValid() is true, and then call loadProfileFromWeb only if currentUser is still null. The flaw is in that second check. When the cache has expired, nothing is loaded from cache, but a currentUser held over from an earlier view is still non-null. That blocks the web request, and the new view never gets populated. The existing comment even describes this suppression as intended.

The narrow fix is to also go to the web whenever the cache time is invalid, so the condition becomes currentUser == null || !isProfileTimeValid(). I'd rather do that than clear currentUser on view destruction, because the held user may be used elsewhere. I'll update the comment to match.

The debug log message still says currentUser == null and now reads misleadingly. Tests should cover three cases:
- An expired cache with a retained user still calls loadProfileFromWeb.
- A valid cache with a user skips it.
- A valid cache that yields no user still loads from the web.